When a template download begins or resumes, the download dialog's percentage text and circle are never reset, so they can show leftover values. The dialog should start from 0 % every time a download starts or resumes, so the progress shown matches reality.

At the moment DownloadStatusListener only holds the ActivityCreateDownload reference and implements h.f.f_2, an interface with no methods. Because of that, nothing runs when the download starts or resumes. The same gap exists in the sibling holders for progress, pause, cancel and result. Those are being moved to the com.downloader listener interfaces together, and the activity's imports change along with them. For this class the matching interface is OnStartOrResumeListener. Its onStartOrResume callback is where I reset the display: percentText gets "0 %" and circleProgress gets 0.

I'm keeping these as small classes that hold the activity rather than folding them into lambdas inside the activity. That keeps the existing shape that the activity already references. The text format has to match the progress listener's percent + " %", so the dialog doesn't visibly change style partway through a download. A resume after a partial download will also briefly show 0 %. The progress callback should correct that on its next tick. These setters touch views, so I probably need to confirm the downloader delivers this callback on the main thread. A test should start a download after a previous one and check that both the text and the circle read zero.